The bank account screen under "my data" never shows the customer's account. The IBAN, BIC and account holder fields stay empty, and the action button does nothing. The screen should show the loaded account and the customer's name, refresh when the account changes, and forward button taps.

Right now the abstract binding class for this screen only holds view references, such as listLayout and toolbar. The implementation registers zero local fields, and its onFieldChange always returns false. Its executeBindings only clears the dirty flags. So nothing ever reaches the views, because the layout has no viewModel variable that the activity can hand over. I'm adding a protected mViewModel of type BankAccountViewModel to the base class, with an abstract setViewModel and a nullable getViewModel. This follows the usual generated shape, so the activity calls a typed setter and the implementation reads the field directly.

In the implementation, I register one local field for the bankAccount LiveData. A LiveData change sets dirty flag 0x1, and setting the view model sets 0x2. The click listener is attached only when 0x2 is set, so it is not re-created on every account update. If the view model is null, binding returns early. If the account is null, the IBAN and BIC texts are cleared. The holder name is read from getCustomerName once per rebind and isn't registered, which is worth a look. The activity still needs to call setViewModel, and probably needs a lifecycle owner for the LiveData to be observed; I still need to check that.

Tests should pin down:
- Setting a view model with an account fills in the IBAN and BIC.
- Posting a new account rebinds the views.
- A tap on the action button calls onActionClicked.
- A null view model doesn't crash.